Only the after-sale tests clear the app's shared EventBus after each test. In every other test class, screens left open keep receiving later tests' events, such as a login, and send requests. Every test should start with no leftover subscribers from earlier tests.

Right now AfterSaleTest has its own @After method. It reaches into EventBus's package-private static defaultInstance field by reflection and sets it to null, which drops the subscribers of every activity the test left open. AppTestBase.leaveTheApp already destroys the MainActivities from launchMain, which unregisters them as leaving the app would. Other screens a test opens stay registered, so the leak is general and not particular to after-sale.

I'm moving the reset into leaveTheApp and deleting the per-class hook, along with its EventBus and After imports. Keeping it in one subclass would leave every other suite open to the same leak. I do the reset after the MainActivity controllers are destroyed, so their unregister runs against the bus they registered on. I do it before the dialogs, activities and pops are closed. Because of the reflection, leaveTheApp now has to declare ReflectiveOperationException. A test should check that an event posted in a later test does not reach a subscriber an earlier test left open, for example a login that must trigger no extra request.